The Aerospike sink task has two lifecycle problems. Its write threads keep running after the task is stopped, and Connect never restarts a stopped task, so those threads leak. A record from a topic missing in the YAML config should fail the task through the normal put-failure path, not throw out of the write coroutine.

Today `stop()` closes the Aerospike writer, logging any close failure at debug, and returns. It never closes `aerospikeWriteContext`, so the threads behind it outlive the task, probably as an executor's default "pool-" threads. Connect never starts a stopped task again, so closing the context at the end of `stop()` is correct and nothing needs to survive for a restart. I close it after the writer, and outside that writer's try, so a writer close failure cannot skip it. In `putRecord`, an unconfigured topic throws a `ConnectException` straight out of a suspend function that runs on those write threads. That bypasses the mechanism the task already uses for conversion errors.

Instead, I hand the exception to `setPutException(..., false)` and return. The record stays in process, and the next `put` fails the task. This matches how `ConvertToAerospikeException` surfaces. One test should put a record for an unknown topic and expect the next put failure to be a `ConnectException`. Another should call `stop()` and check that no new "pool-" threads remain afterward.